The view binding classes in the instantcamera and modulecommon modules look up child views through an app.crash helper. They should rely on the standard androidx viewbinding lookup instead, so the binding code no longer depends on that crash package and behaves like ordinary generated bindings.

Right now FooterLoadingBinding.bind finds footerProgress and footerText by calling ViewFinder.findChildView(id, rootView) from app.crash. It builds the binding only if both are non-null, and otherwise falls out of the missingId block. Every other binding in both modules follows the same pattern, so each one carries a dependency on app.crash. I want these classes to depend only on androidx.viewbinding, whose ViewBindings.findChildViewById(rootView, id) does the same lookup with the arguments in reverse order.

The change is mechanical. In each binding I drop the ViewFinder import, import ViewBindings, and swap the two arguments. The explicit casts in the modulecommon bindings stay. The null checks, the missingId flow and the order of lookups stay exactly as they are. A small test should pin that bind returns a binding when both ids are present and still reaches the missing-id path when one is absent. Afterwards I'll check whether anything still uses app.crash.ViewFinder and whether the androidx viewbinding dependency is declared in both modules.